The text sticker color in the DIY picture puzzle screen depends on the device language. The transparency slider value is turned into a two-digit string and spliced into a hex color like "#80000000". On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, that string is not valid hex, so parsing the color fails when adding text. The color should be built the same way on every locale.

When a text sticker is created, in addTextBitmap and the similar path above it, the code takes the color template at mTextColorPosition in mBgColorStringList and fills its slot with the seekbar progress. At 100 the slot is left empty so the color is opaque. Otherwise the progress is formatted with "%02d" and read as hex alpha, so 80 gives "#80000000". That inner String.format uses the default locale. Under a locale with its own digit set, "%02d" can emit native digits, and Color.parseColor then probably throws IllegalArgumentException, breaking text stickers for those users.

The fix is to pass Locale.ROOT to the inner format in both places, which guarantees ASCII digits no matter the system language. I'd rather not replace the formatting with manual padding or Integer.toString, because pinning the locale keeps the existing mapping, including the documented 5 → "#05000000" case, exactly as is. The outer String.format only substitutes a %s string, so it doesn't need a locale. I add the java.util.Locale import here. Note that the decimal-read-as-hex mapping is left untouched. A test should set the default locale to something like Arabic and check that progress 80 yields "#80000000", 5 yields "#05000000", and 100 yields the opaque template without throwing.